The screen and preference tests each have to set up the same things by hand before they can test anything: a Robolectric activity, a BA that sends events back to the test class the way a B4A activity module does, a list to record the events raised, and a screen shown with some preferences on it. This setup should be shared so that each test only states what it checks.

Today `Screens` is a plain helper class with static methods, such as `click(Activity, String)`, that act on the preference screen an activity shows, the way a user's touch does. Every test class that wants to raise B4A events still has to build its own activity and its own `BA`. It has to pass itself as the event target so that subs like `Screen_Ready` or `P_PreferenceChange` get called on it. I want `ScreenTest` and `PreferenceTest` to share this setup instead.

I'll make `Screens` an abstract base class run with `RobolectricTestRunner`. It gets a `@Before` method that builds and sets up an `Activity` and creates `new BA(activity, this)`. Using `this` matters because B4A looks up event subs on the target object, and here that object is the subclass.

It also holds a protected `events` list and a `fragment` field. A `show(...)` method initializes a `PreferenceFragment` named "Shown" and idles so the fragment attaches. It then creates a screen through the fragment's `PreferenceManager`, adds the given preferences, sets the screen and idles again.

The first idle is needed because the `PreferenceManager` probably isn't usable until the fragment has been created. An instance method `click(key)` calls the static `click` with `activity`. I keep the static methods, since other callers may still use them.

A test should pin down two things: a preference shown this way can be clicked by key, and its listeners' events reach the subclass's subs.